In the send-record list adapter, the private helper that decides whether a password's end time is still in the future is named so that it reads as the opposite of what it returns. "isInValidTime" looks like "is invalid time," yet a true result means the entry has not expired, and the send-by-SMS button is shown. Anyone reading the three call sites can easily misread the logic. The name should say plainly that true means still valid. Behaviour must not change.

The helper takes an endTime string, builds the current time with BriefDate.fromNature(Calendar.getInstance().getTime()), turns it into a string, and compares endTime against it with compareTo. Its doc comment says the comparison is on strings, so endTime has to follow the same fixed-width layout as BriefDate.toString(), and a time equal to now counts as expired. In all three branches of getView, a true result lets the send button appear. For one-time passwords that is the only condition. For the other two branches, displayStatus must also be "effect" or "success". So true means "not yet expired," but the name isInValidTime is easily read as "is invalid time," which is the inverse.

The problem is only in the name, so I am renaming the method to isStillValid and updating the three call sites in this class. I considered keeping the name and adding another comment, but the comments next to the calls already explain the intent, and the name itself is what misleads. I considered flipping the return value to match the old reading, but that would mean negating every call site for no gain. The method is private, so nothing outside this class can call it. A project-wide search is still worth doing for reflection or any copied usage. The body stays exactly as it is, including the rule that a time equal to now counts as expired.

A unit test should fix the boundary cases. An endTime later than the BriefDate string for now returns true. An earlier one returns false. One equal to now returns false, as the comment says.